The Android back key does not behave consistently across the game's scenes. A stray press during a puzzle or on the results screen should not pull the player out of what they are doing. It should not drop an unfinished game, and it should not skip or close the results before the player has chosen Next or Menu.

The wanted behaviour is this. Back does nothing while a puzzle is being played, and it does nothing on the results screen. From the cover screen, back still leaves the app as Android users expect. This needs a test so it cannot regress.

The scenes are driven by a scene manager with named scenes: PLAY_SCENE, CONGRATS_SCENE, COVER_SCENE and SUB_MENU_SCENE. The tests drive the app through an AppDriver that can tap coordinates, run frames and wait for a scene. How the back key reaches the scenes is handled outside this test class. I still need to check the activity's back handling and each scene's reaction to it. The rule I want is narrow. In play and on results, back is swallowed. On the cover, it falls through to the normal Android behaviour, so the activity finishes.

I could check the scenes one at a time with separate tests. I'd rather walk one realistic path in a single test. First I start a level-1 game and press back. Then I run 1000 frames, so any delayed transition has time to happen, and check the scene is still PLAY_SCENE. Next I solve the puzzle and wait for CONGRATS_SCENE. I press back again, run the same frames, and assert that the scene has not changed and that `activity.isFinishing()` is false. The results-screen press deliberately comes before the counts and stars finish. That is probably the moment a user taps back to hurry things along, so it is the edge case worth pinning. For the cover, I pause, stop and destroy the current controller. Then I start a fresh AppDriver, wait for COVER_SCENE, press back, and assert that the activity is finishing. A fresh start avoids having to navigate from results back to the cover.

This needs a back action on the driver. If AppDriver has no such action, I have to add one so it dispatches the back key the way the system would. I also have to change the app so the play and results scenes consume the key, while the cover keeps the default.

Several existing tests repeat the same loop. They cast the current scene to CongratsScene and run frames in steps of 100 until `state` reaches 1. Only after that do they tap Next or Menu. That loop appears in at least four places. While I'm here, I'll pull it into a small static helper that takes the driver and waits until the results buttons work. The chained call after `until(SceneManager.CONGRATS_SCENE)` then reads as one step. The behaviour of those tests stays the same: the same cast, the same condition, the same frame step.

The test should pin down three things. A back press must not change the play or results scene even after plenty of frames. It must not start finishing the activity there. From the cover, it must finish the activity. Checking `isFinishing()` on the results screen as well as the scene name catches the case where the scene stays put but the activity is still being closed underneath it.